The test that opens each menu screen of event 501 and checks that its caption and tappable controls show skips Networking. The reason it gives is that Networking closes itself because its tab selection pops the back stack it opened on. Networking should now be covered like the other screens, so a regression in what it shows gets caught.

The CAPTIONS array in ControlsShownTest lists every screen the test opens by its menu tap and checks for its caption and visible controls. Networking is left out on purpose. The comment says it closes itself: selecting its tab pops the back stack it was opened on, so the test could not find its controls. That exclusion no longer fits. Probably the Networking screen, or the way the test taps into it, now keeps the screen open, though I still need to check that in the Networking code. I want it covered rather than excluded. I add "Networking" to CAPTIONS right after "Treasure Hunt" in the group of screens that open normally, keeping it ahead of Floor Maps and the side-menu group entries, which the comment says come last. The other option, a separate test just for Networking, would repeat the loop for no reason.

I also shorten the comment so it only names All Events, Logout and Tutorial as skipped for leaving the event's screens. The test should now confirm that Networking's caption and controls appear after its tap. If it still pops itself, this test fails, which is exactly what it should catch.